The message "what" codes for text and media send results, and the 10-second retry delay, are repeated as bare numbers across the sender, the result handler and the media resend task. If one copy changes, the switch in SendResultHandler silently stops matching. They should have one source of truth.

Right now ChatMessageSender keeps textSendWhat, mediaSendWhat and retryDelayMs as private instance fields. Their comments warn that they must match the literal 101 and 102 cases in SendResultHandler. MediaResendTask also passes 102 straight to ImRequests.uploadMultimedia, and both retry paths in the handler write 10 * 1000 inline. Nothing ties these copies together. A switch case needs a compile-time constant, and a private instance field can't be used in another class's case label. That is probably why the literals were copied around in the first place.

I'll make the three values static final in ChatMessageSender with package visibility. The handler's case labels can then use them, and MediaResendTask can reference mediaSendWhat by name. The warning comments go away because the link is now enforced by the compiler. ImService's 701/702 pair gets the same treatment, since queryChatGroups repeated 701. The values themselves stay the same, so behaviour stays the same. A check that the media upload result still arrives on the 102 case, and is still retried after the delay on failure, is enough.